The favorite stores screen on the player profile no longer builds against the code it depends on. Its calls into the favorite-store repository, the pagination footer composable, the analytics logger and the swarm session use names and argument labels that those pieces do not have. The fragment needs to use the interfaces as they are now declared, so that it builds again. Paging, the "find a store" empty-state path and opening a store's details must keep behaving exactly as they do today. The sibling profile screens have the same problem and need the same kind of fix.

The fragment reads FavoriteStoreRepository in three places. It collects stateFlow to drive the pagination footer, it observes storeList with viewLifecycleOwner, and it sets loading to true on the empty-state path. It also calls setPageIndex and setLoaded with named arguments, passes currentPageIndex and paginationInfo to BottomFooter, and passes storeId and tracker by name to the AnalyticsEventLogger methods. None of these match the current declarations, so the file fails to compile before any behavior question comes up.

The fix follows the declared shapes rather than reshaping the callees. The repository probably exposes getStateFlow(), getLoading() and getStoreList() as functions, not properties, so I call them explicitly. setPageIndex and setLoaded take their value positionally. That probably means either different parameter names or a Java declaration, where named arguments are not allowed, so positional is the form that works either way. BottomFooter takes currentPage and text. The logger methods take authModel, and logStoreDetailsExpanded takes organizationID for the store id. I import SwarmSession directly from SwarmIntelligenceService and call SwarmSession.getInstance().setSelection(3), which matches how the other fragments now reach it. I could add property aliases or rename parameters in the repository and footer to fit this fragment, but the other callers are being moved to these same names, so moving this caller too keeps one spelling everywhere.

Behavior has to stay the same. onPageSelected still records the page index before it checks for a context, so the index is kept even when the fragment is detached. The footer still renders only when totalPages is greater than 1, and it still gets pageIndex as its current page. Its text still comes from profile_pagination_text_stores with start, end and totalNumberOfItems. The empty-state handler still marks the repository loaded and loading, logs with SearchType.STORES, sets the selection, and only navigates back when the host is HomeViewActivity. Opening a store still logs with ScreenLocation.PROFILE and then calls storeEventNavigator.openStore with the same arguments.

There is one subtle spot. The analytics label storeId becomes organizationID, but the value stays store.storeId. I need to check that the logger treats that parameter as the store's identifier, so the event payload does not quietly change meaning. The same applies to tracker going in as authModel: the value is unchanged and only the label moves.

The same alignment is needed elsewhere. MatchHistoryFragment moves to SwarmSession, BottomFooter's text parameter, FavoriteStoreRepository.getLoading(), setPageIndex2 and the renamed listener interface. ProfileFragment moves to MatchHistoryController.load, queryStores(auth = …), getStoreList() and the explicit getters on PlayerDto and Braze. PlayFragment moves to SwarmSession.getInstance() with setSelection. Any other callers of the old names probably need the same treatment, and a project-wide build will show them.

The main test is a clean compile of the module. Beyond that, a test should pin down a few things. Selecting a page calls setPageIndex with that page even when there is no context. The footer is absent for a single page and present for more than one, with pageIndex passed as currentPage. The empty-state click sets loaded and loading, logs with the tracker as authModel, and sets selection 3. The store-details click logs with the store id as organizationID at ScreenLocation.PROFILE before openStore is called.